The detail-log test helper reads the `flogs` column back as a `java.sql.Blob`, but the test data layer returns that column's value as a plain byte array. The cast fails and the saved-log assertions can never be reached. The test should read the gzipped logs the way the data layer really hands them over, so the L3 detail-log test checks real behaviour again.

The `detail(long id)` helper queries `t_eb_bgcontrollogdetail` joined to `t_eb_bgcontroloperlog` for one operation id. For the first row it casts `row.get("flogs")` to `Blob`, pulls the bytes with `getBytes(1, (int) blob.length())`, ungzips them through `ObjectSerialUtil.ungzip` and returns the UTF-8 text alongside `fhaslogs`. The `Blob` path assumes a JDBC-style value. In this environment the row hands back the binary column as `byte[]`, so the cast is wrong. That is probably why `saveDetailLog` breaks before it can check anything.

The direct fix is to cast to `byte[]` and pass that to `ungzip`. I could keep a branch that accepts either `Blob` or `byte[]`, but that would hide which type the data layer really promises. A single type keeps the test honest. With `Blob` gone, nothing throws `SQLException`, so the `throws` clause leaves `detail` and `saveDetailLog`, and the `Blob` and `SQLException` imports go. `saveDetailLog` still declares `InterruptedException`. The helper's contract stays the same: the ungzipped text, with `fhaslogs` second. So the test still pins down that the logs and text lines are stored gzipped, the flag is set, and the result log comes last.